The static ZoneId field on AppUtils is named `zoneId`, which says nothing about which zone it holds. It is being renamed to make clear that it holds India's zone. Every caller in this fragment must read the renamed field so the module still compiles and AppUtils still gets initialised on the same paths.

In ContactConnectFragment, two code paths read AppUtils.zoneId into a local ZoneId purely for its side effect. The local value is never used, and the comment says the read exists to initialise AppUtils. The first path handles the home/up menu item before finishing the activity with no animation. The second runs after the "Invalid Contact" toast, before finish. Once the field becomes AppUtils.indiaZone, both reads break, so I point them at the new name and leave the surrounding finish and overridePendingTransition(0, 0) calls untouched.

I keep the static reads rather than dropping them. Removing them could change when AppUtils' static initialiser runs, which is outside the scope of a rename. The same substitution applies in PhoneVerifyActivity and PdfViewerActivity. I still need to search for any other reference to AppUtils.zoneId. A compile of the module is the real check. Beyond that, a test should confirm that both the home path and the invalid-contact path still finish the activity.